When a book's download has no record, fails (status 4), or finishes with an error code, the details screen clears its loading state through a different path than the other book-details handlers. The failure snackbar also anchors to a different view than they use. The screen should end the pending action and anchor its error snackbar consistently with the rest of the app.

Today `BookDetailsStateHandler` calls `bookDetailsViewModel.hideLoading()` in three places. The first is when `downloadInfo` is null, the second when `fileStatus == 4`, and the third when the download carries an `errorCode`. In each case it also clears `pendingDownloadBook`. For a failed download it shows the error snackbar on `ActivityUtils.getRootView(activity)`. The event adapter for the same activity also moves to ending its actions with `finishAction()` and already anchors its snackbar on `ActivityUtils.getContentView(activity)`. `InviteLinkListener` also moves to `getContentView`. So this handler is the odd one out, and it is probably calling names that the view model and utilities are standardising away from.

I'll switch all three spots to `finishAction()` and point the snackbar at `getContentView`. I'll keep everything else the same: the null-isbn skip on removal, and the rule that non-finished statuses other than 4 leave loading and the pending book alone. I still need to confirm that `finishAction()` really stops the spinner the way `hideLoading()` did. A test should pin three things. First, that null info, status 4, and the error-code path each end the action and clear the pending book. Second, that the failure snackbar uses the content view. Third, that other in-progress statuses leave the loading state unchanged.